The parser's compile methods (exitScope, finishContext, evaluateExtra, evaluate) declare that they throw LocatedException. Those failures are really rule-model compilation errors, so callers have to catch a generic located error rather than the model exception they deal with elsewhere. The parse-node classes, function definitions included, should declare the model-level exception, so compilation errors reach callers under one consistent type.

In FunctionDefinition, exitScope first calls requireDefinitionContext and then builds an NdFunction. finishContext sets the signature and creates the frame class. evaluateExtra compiles the body with a fresh ExpressionCompiler. All three declare LocatedException. Every other parse node does the same: PatternNode, ValueNode, BinaryNode, QuantifierNode, IncludeNode and the rest. The compile-time errors these methods raise come from the compiler and from model objects such as NdFunction and NdPattern, so NdModelException is the type that fits. I keep it a signature-only change: swap the import and the throws clauses, and leave the logic untouched, including the ordering that evaluateExtra depends on (exitScope must run before it or function is null).

Widening callers to catch both types would only spread the inconsistency, so I change the declarations instead. Java checks overrides, so the abstract base methods in ParseNode, DeclarationNode, FunctionDefinition2 and UnaryOperation, plus FunctionalItemCompiler and ExpressionCompiler, probably have to change at the same time. The throwers need checking too: requireDefinitionContext, notImplementedError, and the NdFunction and NdPattern constructors must produce NdModelException. The relationship between the two exception types still needs a look. The build is the main check. A test should confirm that a function missing a required return, or defined in the wrong context, surfaces as NdModelException and still carries its source location.